Several entry points of the image encrypt/upload plugin let missing parameters through and then crash instead of reporting a clean parameter error. In the upload-to-device path, a null deviceId throws, and a null fileList passes validation and fails later in the loop. compressImage and cropImages have the same gap with a null file list, and cropImages then fails on a worker thread. Cancelling an upload also checks for the task and removes it in two separate steps. All of these cases should report INCORRECT_PARAM, or for cancel a clean fail, rather than throwing.

Right now the upload method calls bean.deviceId.isEmpty() directly, so a caller that leaves deviceId out gets a NullPointerException instead of INCORRECT_PARAM. The fileList check reads "fileList != null && size() <= 0", which only rejects an empty list. The existing comment admits that a null list gets through and then breaks in the loop below. compressImage uses the same inverted guard, and so does cropImages with cropFileList. For cropImages the comment says the failure happens on the worker thread, so the caller probably never gets a callback at all.

The fix for the list guards is to flip them to "== null || size() <= 0" (or isEmpty() for cropFileList), so null and empty are both rejected up front through TUNIResultUtil.sendPluginError with INCORRECT_PARAM. For deviceId I'll use TextUtils.isEmpty, which covers null and empty in one call. I'm keeping the existing error code and early-return pattern so the behaviour callers see does not change for inputs that were already rejected. I'm also updating the comments so they no longer describe the old gap.

In cancelUploadFileToDevice, containsKey followed by remove is two map operations. If an upload finishes and removes its own entry between them, remove returns null and cancelTask throws. That depends on whether mUploadTask is touched from other threads, which probably needs a closer look. Calling remove once and checking the result for null handles this either way, and it reaches the fail branch for unknown task ids just as before. One caveat: a map that holds null values would behave differently, but nothing should be storing a null UploadFile, so this is fine.

Nothing outside these methods needs to change. Tests should cover the following. A null deviceId and an empty deviceId each yield INCORRECT_PARAM with no exception. A null fileList and an empty fileList in upload yield INCORRECT_PARAM, and the same holds for compressImage. A null cropFileList and an empty cropFileList in cropImages fail synchronously before any worker thread starts. Cancelling an unknown task id goes to fail, and cancelling a known one calls cancelTask, removes the entry, and reports success.